When the server returns a successful response whose data field is null, the assigned-task screen crashes. This happens both after a media upload and when loading assigned tasks. A missing media list after an upload should count as a failed upload, and a missing task list should be treated as having no tasks, so the app keeps working.

In AssignedTaskPresenter, the upload callback re-parses body.data with Gson into a collection and then calls isEmpty() on it. The task-loading callback does the same and then calls tasks.size(). When body.data is null, Gson serialises it to the JSON literal null, and fromJson then hands back null instead of an empty list. Both calls then throw a NullPointerException. The body != null check does not protect against this, because the body exists and only its data field is null.

I don't want to change how the data is parsed. Instead I'll handle the null result at each place it is used, so each keeps its current meaning. In the upload path, a null result joins the empty case and calls listener.onFailure(). In the task path, I replace null with an empty ArrayList so the date filtering runs over nothing and produces an empty open-task list. UnitsCallback and SubTopicPresenter have the same pattern and get the same guard. Tests should feed a response with null data to both callbacks and check that onFailure fires and that no tasks are shown.